Loading PDPA agreements in the main PDPA view model no longer fits the reworked exception helper and generic result type, and it breaks the build. It should still show each agreement the user has not answered, report errors, and clear the loading indicator on both success and failure.

Today `loadPdpaAgreements` sets `_isLoadingLiveData` to true and passes `{ pdpaAgreementsCoroutine() }` to `handleException`. It then branches on `ResultSuccess` and `ResultFailed` and writes failures to `errorLiveData`. After that it sets loading back to false.

The helper now takes a suspend lambda, as the other callers show with `{ fetchMyVideosCoroutine.run() }` and `{ viewModel.getAgreementsUseCase() }`. `Result` is now generic and also includes `ResultLoading`. So the `when` probably has to cover that case to be exhaustive. I'll call the view model's fetch function, which is now `fetchNewPdpaAgreements`, inside the lambda. I'll add an empty `ResultLoading` branch rather than an `else`, so a future result subtype still forces a compile error here. `handleException` shouldn't hand back a loading state for a finished call anyway.

Errors go to `_errorLiveData`. The public `errorLiveData` is probably exposed read-only now, so I still need to check how it is declared.

For success, only agreements with `isAccepted == null` get queued. `showNextAgreement()` still runs even when `item` is null. Loading resets after the `when` in every case.

A test should pin down four things. First, that a failure publishes the error. Second, that loading ends false on both outcomes. Third, that only unanswered agreements are shown. Fourth, that a loading result changes nothing but the loading flag.